The helper classes that MainActivity depends on have been renamed or reorganised in other parts of the project. This covers the preference wrapper, the lock and charge-screen flag store, the navigation transition helper, the colour, theme and uninstall dialogs, the int-value listener, the application's colour list getter and the AdManager banner and native methods. MainActivity still refers to the old names, so it no longer builds. It needs to use the current names with no change to what the home screen does. Tests should confirm that its settings, first-run notice and ad slot still behave as before.

MainActivity reaches into many collaborators. PreferenceHelper stores the "isAccept" flag and the launch count. LockSettings decides whether the lockscreen row shows and stores the lockscreen and lock-delay switches. NavigationHelper.afterNavigate runs after each startActivity. BackgroundColorDialog, IconThemeDialog and UninstallNoticeDialog open from the settings rows. OnValueChangedListener backs ColorSelectListener and ThemeSelectListener. The application's getBackgroundColors supplies the colour array. AdManager's show…BannerAd and show…NativeAd methods fill the home and back ad containers according to the HomeNative and BackNative preference modes. All of those names have moved elsewhere in the project, so the activity is compiling against symbols that no longer exist.

I am bringing MainActivity in line with the new names and changing nothing else. PreferenceHelper becomes PrefsHelper. LockSettings becomes SettingsFlags, and its lockscreen calls become the charge-screen calls: isChargeScreenEnabled and setChargeScreenEnabled. NavigationHelper.afterNavigate becomes ActivityTransitions.openActivityTransition. The dialogs become ColorPickerDialog, ThemePickerDialog and DeactivateDialog, the listener interface becomes IntChangeListener, getBackgroundColors becomes getColorList, and the AdManager methods lose their trailing "Ad". I could instead leave the old classes behind as thin forwarding aliases. That would keep this file untouched, but it would leave two names for every concept, and the lockscreen versus charge-screen naming would stay confusing. A straight rename at the call sites is cleaner.

Some edge cases deserve care. The lockscreen row hides when the user is premium or the charge screen is already enabled, and that is re-evaluated on resume. The new query has to answer the same question the old isLockscreenActive did, so I should confirm that SettingsFlags reads the same stored key. The lockscreen switch still writes the flag to both stores, PrefsHelper under ChargeScreenSettingActivity.lockScreenKey and SettingsFlags. I am updating the comment so it names the right classes. When lock delay is unsupported, the code still forces the flag off through the renamed setter. ColorSelectListener still indexes straight into getColorList(), so a position outside that array throws, as before. I am only updating the doc comment to name the new getter.

The ad loaders keep their structure: single-network modes, the alternating "ad-adx" and "ad-fb" modes keyed on HomeNativeAds or BackNativeAds, and the three-way rotation keyed on the …AdsData strings. Only the AdManager method names change. I should check that the renamed methods kept their parameter lists. The Facebook banner calls take an AdSize with no g.a argument, and the native Facebook call has no boolean, so any signature drift would break the build.

Beyond this file, every other caller of the old names needs a look: the other setting activities, the service, and anything that implements the old listener interface. ChargeScreenSettingActivity probably touches the same lock flag.

Tests should pin the behaviour rather than the names. Picking a colour from the colour row should start the overlay service with the foreground action. After an app restart, the colour stored for position 2 should come back, and reopening the dialog should mark that cell as checked. Picking a theme should store the theme index. With the charge screen off, the lockscreen row should be visible, and clicking it should enable the flag. The lock-delay switch should round-trip through SettingsFlags. On first run, MainActivity should start DeviceAdminNoticeActivity until "isAccept" is stored, and that notice's OK button should store it. For ads, a single mode should fill the slot, a failed load should hide it, the alternating and three-way modes should flip the stored state on each launch, and an unknown mode should leave the slot gone.